The adapters that ShareLinkCoroutine relies on on the browser view model (pageLoader, client, load, extractMedia, setUrlText) sit in a file about download-loader glue, where nobody looking at share-link handling would find them. They should live in the app.media.loader package as a group of their own. Share-link behaviour must not change.

This file currently ends with a set of top-level extensions after the DownloadLoader.load wrapper. pageLoader returns the view model's tabs. client casts the holder's browserState to a MutableState of BrowserState. BrowserState.load and BrowserViewModel.setUrlText both call setUrlText, and extractMedia calls loadUrl. They are thin renames so that ShareLinkCoroutine can keep its own names. They have nothing to do with downloads, and that is the only reason to move them. I could rename the calls inside ShareLinkCoroutine to tabs, browserState and loadUrl instead. But I want to keep that coroutine as it is and move the adapters as they are, into app.media.loader, with one comment that explains why they exist.

The bodies, including the unchecked cast, stay the same. The old declarations must go entirely. If two copies are visible at the same time, the extension resolution becomes ambiguous or the build reports a conflict. I still need to check every caller of these names to see whether it now needs an import from app.media.loader. A test should confirm that a shared link still ends up in the tab's address text and still starts loadUrl.